The component classes that wire up fragments and activities use field names that say nothing about what they hold. In the alarms list component, the providers are called setAlarmsFragProvider, setAlarmsFragProvider2, 3 and 4, and the builder's module field is readerModuleB. Anyone reading this has to trace each factory call to work out which provider is the callback, which is the presenter loader, which is the alarm component and which is the shared preferences. The injector's arguments are positional, so a mix-up is easy to make. The fields and the builder's module field should say what they hold, and behaviour must stay exactly the same.

Right now the AlarmsListFragmentComponent constructor fills four provider fields. setAlarmsFragProvider comes from BookingModuleCallbackFactory. setAlarmsFragProvider2 wraps it through BookingModuleLoaderFactory to yield a DataProvider<BookingPresenter>. setAlarmsFragProvider3 is an anonymous Factory<AlarmComponent> backed by appComponent, and setAlarmsFragProvider4 is an anonymous Factory<SharedPreferences> that calls appComponent.getSharedPreferences() on each get(). Three of these, together with readerStateProvider, go positionally into AlarmsListFragmentMembersInjector.create. The Builder keeps the module in a field called readerModuleB. It defaults that field to a new BookingModule if it is unset, and it rejects null in setModule through Preconditions.checkNotNull.

Nothing is broken at runtime. The problem is how the code reads. Numbered suffixes and a letter-tagged module name hide the role of each field, and the generic types are the only hint. The comments already have to explain the ordering, for example that the loader step wraps the callback provider. With names like setAlarmsFragProvider that dependency is hard to see. The sibling components have the same defect, each with its own letter: readerModuleG for SearchModule, readerModuleF for AlarmModule, readerModuleE for ProfileModule.

I'll name the fields by role. The fields become callbackProvider, presenterProvider, alarmComponentProvider and preferencesProvider, and the builder field becomes bookingModule. I'm choosing role names over something tied to the class, such as bookingCallbackProvider, so that every component uses the same vocabulary. The form, edit-alarm and details components then read as callbackProvider, presenterProvider, and alarmComponentProvider or preferencesProvider, and a reader can compare them side by side. I could have left the fields alone and only improved the comments, but the comments already mention the field names, so they would keep repeating the opaque ones. The setModule method name stays as it is, because callers use it. Only its parameter name changes to bookingModule.

The risky part is the positional create call. Renaming must not reorder the arguments. The call has to stay readerStateProvider, then the presenter, then the alarm component, then the preferences, in the same slots the old numbered fields held. The ordering comments stay true, but their text has to use the new names. In the details component the comment refers to "field numbering", and with no numbers left it should say "field order" instead.

Every field is private, and builder.readerModuleB is only read inside this class, so the rename is probably contained within each file. The other component files need the matching change, and I still need to check that no reflection or generated companion code refers to the old field names. The null check, the BookingModule default and the IllegalStateException for a missing AppComponent all keep their current logic.

For testing, the behaviour to pin down is that a build with no module set still yields a working injector that gets a default BookingModule, and that setModule(null) still throws NullPointerException. A build without an AppComponent should still throw IllegalStateException. An injection test should check that the fragment receives a presenter, an alarm component and shared preferences in the right members. That is the check that catches a swapped argument after the rename.